The Options screen's list header carries the same TMDB account area as the drawer header, but it does not behave like it. When a TMDB session is already stored, the Options header does not show the signed-in account's name. After logging out and logging in again from that header, the account does not appear either. Both places should show the TMDB account consistently: the name of the stored session on open, the login form after logout, and the account name again once a login succeeds.

The drawer header already handles the TMDB account. The existing drawer test logs out, checks that the session id in Prefs is cleared, and checks that login_layout turns VISIBLE and the "rated" entry goes away. The Options fragment puts a similar header at position 0 of its ListView, through a HeaderViewListAdapter. The likely cause is that this header is never bound to the stored session and never refreshed after a login made through it. So account_name stays unfilled and the login form stays visible.

Rather than write a second copy of the header logic inside Options, I want it to use the same binding the drawer uses, so both stay in step. The exact hook into Options still needs a look. It has to work when the fragment sits inside a plain FragmentActivity added to android.R.id.content, not only inside the main activity. The account lookup is asynchronous, so the header has to update itself once the name comes back, not only when the view is first built. After logout, login_layout must be VISIBLE again. After a successful login it must be GONE and the name must show. Leaving the screen while a lookup is still running probably needs a guard.

The test should seed a demo TMDB session using Screens.tmdbDemo and host Options in a bare FragmentActivity. It idles the main Looper, takes the header view from the adapter, and waits until account_name reads "Demo User". Then it clicks logout and asserts login_layout is VISIBLE. It then submits the demo credentials through loginTmdb, using the existing submit and until helpers. Last, it waits for the dialog to close and for the name to return, then asserts login_layout is GONE.